The pendant container's "more" callback is registered through an explicit setter method that PendantLinearLayout is dropping in favour of a property. This component must keep attaching the same tracking callback under the new API, or it no longer compiles.

Right now, the first time a lookup of R.id.pendantContainer succeeds, the component casts the view to PendantLinearLayout? and calls setOnPendantCallback with an anonymous OnPendantCallback. That callback's onMoreClicked sends a YppTracker page event with the anchor uid, wrapped in AppMethodBeat markers. PendantLinearLayout is probably becoming Kotlin, or at least exposing the callback as a mutable property. Either way this call site has to assign onPendantCallback instead. Keeping a Java-style setter only for this one caller would be needless duplication, so I'll use the property form.

The behaviour stays the same. The null-safe access still skips the assignment when the view is missing. The callback is still attached only inside the pendantContainer == null branch, and the tracked IDs do not change. Other callers of setOnPendantCallback probably need the same update, so I still need to search for them. For a test, I'd pin down that clicking "more" fires the tracking event exactly once, including after repeated getPendantContainer calls.